AudioService still uses the old analytics and display helpers that the rest of the app is moving away from. It reports listening time through AnalyseManager's older event call, and it takes the launcher icon and dp-to-pixel conversions from the catch-all CommonUtils. Other screens, such as chat, product detail and C2C, are being moved to the current analytics entry point and a dedicated display-utilities class. This service should follow the same conventions so that event tracking and display maths come from one place. The playback-duration event, the notification icon and the floating view's position and size must behave as they do today.

AudioService touches the old helpers in three places. When enough listening time has built up, it posts the "宝宝播放厅_播放时长" event through AnalyseManager.getInstance().onEvent, optionally including program_id, and then resets listenedTime. The notification builder picks R.drawable.minebex_logo_red on Lollipop and newer, and on older devices it uses CommonUtils.getLauncherIcon(). The floating view's layout params use CommonUtils.dip2px for a 15/50 dp offset from the bottom-right corner and a fixed 40 dp width and height. None of this is broken. The need is consistency: the other callers are moving to trackEvent and to DisplayUtils, and this file should not be left behind on the old API.

The work is a direct replacement. I import com.valsaro.minebex.utils.DisplayUtils and switch onEvent to trackEvent with the same event name and data map. I route getLauncherIcon and the four dip2px calls through DisplayUtils, keeping the same no-argument and single-argument forms used here. I still need to confirm that DisplayUtils offers a no-argument getLauncherIcon() and a single-argument dip2px(int), and that trackEvent accepts the same map type as onEvent. I also leave the redundant WRAP_CONTENT assignments that are then overwritten by the 40 dp values in place. Cleaning those up is a separate concern, and the existing comment already documents the situation. Any other CommonUtils use in this file should get a quick look so it is not missed.

Nothing here should change in behaviour, so a check should confirm three things. The playback-duration event still arrives under the same name with program_id when a current item exists. The pre-Lollipop notification still shows the launcher icon. The float view still has the same pixel offsets and size as before.